When the server answers the address list or add-address request with code 10, meaning the session is no longer valid, the pro screen does nothing. The user gets stuck with no feedback. Code 10 on these requests should log the user out, as it should elsewhere.

In ProPresenter, the callbacks for fetching addresses and for adding an address check the response code. Code 1 goes to the success method on the view (getAddressSuccess or getAddAddressSuccess), and code 0 sends the message to getAddressFail. Every other code, 10 included, falls through with no callback. The comment on the address fetch says plainly that 10 is ignored. So when the session has ended, the view never hears about it. ProView already has a loginOut method, and the bind-phone and user-info presenters are getting the same code-10 branch, so I'll call that and not invent a new failure path. Sending 10 through getAddressFail would only show a message and leave the stale session in place.

The fix is another else-if on code 10 in both callbacks, after the existing null-view guard, and the comments get updated to match. Codes other than 1, 0 and 10 should still produce no callback.

A test should check three things for each request: code 10 calls loginOut exactly once, code 1 and code 0 keep their current routing, and a detached view gets nothing.